Image URL helpers are inconsistent. The crystal winning dialog asks for a sized image through `getSizedUrl`, while other chat room screens use `getResizedUrl` for what looks like the same job. Callers should use one helper for sized image URLs, so the code stays readable and has one place to maintain.

When the prize has a prop URL, `ChatRoomCrystalWinningDialog` loads it through `ImageUrlUtils.getSizedUrl(message.getProp_url(), 250)`. The inline comment explains that the size is there to keep downloads small. Other chat room view holders and adapters request sized images through `ImageUrlUtils.getResizedUrl`. Avatars go through `getFullUrl`. Having two names for sizing is the problem. I am moving every caller to a single `ImageUrls` helper: `withSize(url, n)` for sized images, and `ImageUrls.INSTANCE.getFullUrl` for full URLs.

In this dialog I only swap the import and the call. The size 250 stays, and the fallback to `R.drawable.winning_gold_default` is untouched. I am not changing how the dialog decides to use the default drawable. It still needs a check that `withSize` builds the same URL that `getSizedUrl` did, probably including when the base URL already has a query string. A test should pin down that `withSize(url, 250)` gives the same string the old helper returned. Every other caller of the old class also needs updating.